In DfpAdLoader, the code that parses ad sizes and the two places that build an ad request with keywords use meaningless local names: str2, m, m2, builder2, keyword2. Readers can't tell that the text from Xml.getAllInOneText is the user's interest list, or that the two request builders do the same job. I'd like these locals renamed to say what they hold, with no change in behaviour, so the ad-request code is easier to maintain and review.

Right now the size parser loops over the comma-split string with a variable called str2. It logs each piece and passes it to toAdSize. Both request-building paths call Xml.getLastLocation and then read Xml.getAllInOneText. That text goes into m in one path and m2 in the other. If it's non-empty, they split it on commas and add each piece as a keyword to a builder. In the second path the builder is builder2 and the loop variable is keyword2. The numeric suffixes are probably there only because the names once collided within one scope. Each path now lives in its own method or branch, so the suffixes no longer do anything.

I'll rename str2 to sizeText, m and m2 to interests, and builder2 and keyword2 to builder and keyword. The plain names don't collide, because each is local to its own block. I'm leaving the logic alone. Splitting on commas without trimming stays exactly as it is, and so does the existing comment, which notes that spaces become part of each keyword. Merging the two duplicate keyword loops into a helper would also be reasonable, but it goes beyond a rename, so I'm not doing it here. The file compiling is the main check. A test could pin down that a comma-separated interest string yields the same keywords, spaces included, in both builders.